The location setup screen still depends on app-specific pieces that the rest of the app is moving away from: its own country database helper, the old main activity, a bundled copy of the SweetAlert dialog, and helpers from a `utils` package, while neighbouring code uses `util`. Setup should instead read the offline country list from the shared Islam library database on "Countrie.db" and, once a location is saved, open the shared home screen. This matters because the Quran and prayer parts of the app should share one location and one home screen. It should also compile against the same packages the other screens use.

Today `ChooseLocationFragment` builds the offline picker by opening `CountryDatabase` on "Countrie.db" and calling `getCountries()`, then hands that cursor to a `SimpleCursorAdapter`. After `RemoteConfigFetcher.applyLocation` succeeds, it marks setup done and starts `activityMain` with new-task and clear-task flags. Its imports point at `Libs.SweetAlert` and at `utils.Analytics`, `utils.NetworkUtils` and `utils.RemoteConfigFetcher`. Sibling code such as `AthanOnboardingFragment` already imports from the `util` package and now launches `Activity_home`, so this fragment is the one out of step.

I'll switch the database access to `com.fendalio.islam.lib.data.Mydatabase` on the same "Countrie.db" file and query the "Countries" table with `getAll`. The new `PrayerSettings` reads the country through that same class, so the list and the stored location come from one source. I could keep `CountryDatabase` and only repoint the activity, but then two helpers would each open that file, and the location would drift from what `SetApp` holds. The SweetAlert import moves to `cn.pedant.SweetAlert`, the three helpers move to `util`, and the launch target becomes `Activity_home`. I keep the existing NEW_TASK | CLEAR_TASK pair, so Back still cannot return to setup. The comment above it still names `activityMain` and should be reworded.

The risky part is the cursor shape. `SimpleCursorAdapter` needs an `_id` column, and the "from" column names it is given must exist in whatever `getAll("Countries")` returns; that still needs a look. Picking a country goes through a click listener that reads the country id and name from columns 0 and 1. It then reads latitude, longitude and time zone from columns 4 to 6 of the first city returned by `getSubAll("Cities", countryId)`. If a country has no cities, nothing is saved and the dialog stays open, which seems acceptable. Both cursors should be closed.

Other callers of `CountryDatabase`, `activityMain` and the `utils` package probably need the same treatment and should be searched for. A test should check that the offline list fills from the Countries table, and that choosing a country saves a `PrayerLocation` with that country's first city's coordinates and time zone. It should also check that, after the location applies, `Activity_home` starts with a cleared task.